The servlet and service deployables track their lifecycle state with bare integers: 2 for started, 3 for error, 4 for stopped. Anyone reading or extending them has to remember this mapping or find a comment. The start, stop and error paths should express state in meaningful terms, while reported state values and all lifecycle behaviour stay exactly as they are now.

In the servlet deployable, state starts at 4. start() returns early when it is 2, resets to 4, and sets 2 once servletContext.startup() succeeds or 3 if it throws. stop() returns early at 4 and sets 4 after a clean shutdown. The only link between these numbers and their meaning is the comment "2 = started, 3 = error, 4 = stopped". The service deployable uses the same literals through setState, so the mapping is repeated by hand across classes and easy to get wrong. I will use named constants RUNNING, UNRESOLVED and STOPPED. These are probably declared on IDeployable, since both classes implement it and can use the names unqualified, but I still need to confirm that. It would be better to use shared names than to add private constants in each class.

The numeric values are the main risk. Callers of getState probably compare the result against the old integers, so STOPPED, RUNNING and UNRESOLVED must equal 4, 2 and 3. Control flow stays the same: reset-before-startup, loaders set only on success, and the early returns. I will swap the service's literals in the same pass. Tests should check that a fresh instance reports 4, that a successful start reports 2, that a failed start reports 3 with empty class loaders, and that stop brings the state back to 4.